When I reply to a topic a second time, the topic screen updates its counts wrongly. The reply count should go up again, to 2 replies, but the participant count should stay at 1 because the same person is still the only one taking part. Otherwise the screen disagrees with what a fresh load shows.

On the topic detail screen, the counters are refreshed locally when the reply screen returns its result, without reloading the topic. The existing test covers only the first reply, where the reply count and the participant count both rise from zero to one. I suspect the result handler in TopicDetail treats every reply as coming from a new participant and bumps the participant count each time. A second reply from the same user would then show 2 participants, while reopening the topic, which reads from the server, still shows 1. The fix should make the local update raise the participant count only when the current user had not replied before, for example by checking whether they already appear among the repliers. Reloading the whole topic would also work, but it is heavier and would change how the screen behaves.

The test sends a second reply through the same flow: the reply button, the choice dialog, then SendReplyOrTopic. It feeds the result back into the same TopicDetail and expects "2条回应" together with "1人参与". The existing check that reopens the topic still expects "1人参与", so the local update and the server-backed view have to agree. I still need to check whether the server counts distinct participants correctly, or whether only the screen is wrong.